In the company side's CV manager, the 推荐 tab lists recommended resumes for a job even when that job's recommendation setting is off. A job that has not opened 职位推荐 should list no one, even when resumes fit it. It should show the "您未开启此功能" empty state with its "去开启" action and the "您未开启职位推荐" prompt. Jobs with recommendation on should keep listing the CVs that fit them, including CVs with several job types. Without this, employers see recommendations they never asked for, and the "turn it on" message does not match what the list shows.

Right now the recommended list seems to be built only by matching a CV's job types against the company's jobs, skipping CVs already applied. It probably ignores the job's `emailSendFreq`, which is where recommendation is switched on, as in the "1111100" value used for 销售代表. The existing off-state test picks 测试工程师, which probably has no fitting CV. So the empty "您未开启此功能" state shows up there anyway, and the test never catches a job that is off but has matches. Android开发工程师 (job 4001) is that case: 张三's CV fits it once his apply 6001 is deleted, and its 推荐 is off.

I want the recommendation flag checked where the recommended CVs are gathered, not only when choosing the empty-state text. Then an off job yields nothing and the existing off-state view and dialog follow on their own. Hiding rows in the adapter would leave counts and the "has data" decision out of step with the list. I still need to check how the rest of the app reads `emailSendFreq`. A missing value probably means off. I also need to confirm what a string of all zeros means before deciding what counts as on. The multi-type CV case ("6401 6101") has to keep working, so the flag check goes alongside the type match and does not replace it.

The tests then change as follows. `recommendedList` and `recommendedForAnyOfTheCvsJobTypes` must switch 4001 on with "1111100", or they would rightly find nobody. The off-state test must delete apply 6001 and select Android开发工程师. That pins down that a fitting CV is still hidden when recommendation is off, that the "去开启" action shows, and that the dialog mentions "您未开启职位推荐".